When something goes wrong during an experiment run, the runner leaks connections, statements and file handles. Worse, it can quietly write wrong results. If a kNN or SMO evaluation throws, the scores from the previous evaluation still get stored in the results tables as if they belonged to the failed run. If the instance count cannot be read, kNN reuses the previous config's k values. A failed rewrite of an .mtarff file leaves a stray "_copy" file behind. Failures should leave no stale data in the database, no leftover temp files and no open resources.

Right now `launchKnnSmo` opens a PostgreSQL connection and closes it only at the very end. Any SQLException or IOException thrown by `checkSchema`, `runSMO` or `runKNN` skips `conn.close()`. In the same method, the loop over configs opens a `FileReader` and `BufferedReader` on the complete file to count the lines after "@data". Those readers are closed only on the happy path. When that read fails, the catch prints the stack trace and moves on, and `knnValues` keeps whatever it held from the previous iteration, as the comment itself admits. The inner loop then runs kNN with k values computed for a different config.

The most serious problem is in `runKNN` and `runSMO`. Both call `RelEvaluation.evaluateModel` inside a try, print the exception on failure, and then read scores from the static `RelEvaluation.eval`. That static holds the result of the most recent successful call, so a failed evaluation writes the previous run's precision, recall, F and the rest into `risultatiknn` or `risultatismo` under the wrong config, split and k. The fix is to return from the catch. Nothing is inserted for that run, and the stack trace is still printed. Throwing instead would abort the whole experiment, which is a bigger behaviour change than I want here. An empty result is easier to spot than a fake one.

The inserts also reuse one `ps` variable across several `prepareStatement` calls. Each reassignment drops the previous statement unclosed, and only the last one is ever closed, and only when nothing throws. I'll close each statement before preparing the next one, and wrap the whole block in try/finally so the final one is closed either way. If a later `prepareStatement` throws, `ps` still points at an already-closed statement. Closing a closed JDBC statement has no effect, so the finally block does no harm there. A cleaner rewrite would use one statement and call `executeUpdate` repeatedly, but keeping the current shape keeps this change focused on cleanup.

In `launchKnnSmo` I'll wrap the body in try/finally around `conn.close()`, and move the line-count readers into try-with-resources. In the catch for the read failure I'll set `knnValues` to an empty array. The `for` over k then does nothing for that config, while `checkSchema` and `runSMO` still run. The comment needs rewording to match. The explicit `in.close()` inside the try block can stay, because closing twice is harmless.

In the schema-rewriting method, the reader of the original file and the writer of `filePath + "_copy"` get the same treatment. I'll also catch IOException and RuntimeException, delete the temp file, and rethrow. That way a half-written copy never lingers, and the code after it, which deletes the original and presumably puts the copy in its place, runs only after a complete write. The method probably already declares IOException, so the precise rethrow should compile, but I should confirm that.

Tests should pin down the following. A throwing `evaluateModel` leads to no rows in either results table for that run. An unreadable complete file leads to zero kNN runs for that config rather than reused k values. A failure while rewriting an .mtarff leaves the original intact and no "_copy" file on disk. The connection is closed even when a run throws.